The pair factory only builds kinds 8 and 12. Kind 13 takes the same two inputs, the chat scope bridge and the dispatchers, so it falls to the default branch, and get() fails naming the kind. That breaks the first-commit path of ProviderSwitch 6, which casts its fourth input to ChatScopeFlow. Kind 13 should produce that object.

Right now get() switches on kind. It builds a ChatFlowUseCase for 8 and a ServerMessageFlowUseCase for 12, each from provider1 as a ChatScopeBridge and provider2 as CoroutineDispatchers. Every other kind goes to the default branch. The class doc says those kinds wait because more than one class fits their inputs. For kind 13 the consumer settles it: pairFactory13 is the fourth input to ProviderSwitch 6, and its first-commit case casts that input to ChatScopeFlow. ChatScopeFlow's constructor takes the chat scope bridge and dispatchers. So kind 13 is not ambiguous anymore, and it can get its own case that constructs ChatScopeFlow with the same casts as the others.

I am adding a case rather than a separate factory class because the other pair kinds already live in this one switch. The Javadoc must record kind 13 and the evidence for it, in the same way it does for 8 and 12, so the "other kinds" sentence stays accurate. I should still check that ProviderSwitch 6 really passes pairFactory13 in that fourth slot. A test should confirm that kind 13 returns a ChatScopeFlow built from both providers, that 8 and 12 still behave as before, and that an unlisted kind still fails naming itself.